In the history adapter's getView, the inflated card is held in a local called convertView1. That name reads like the convertView parameter, which the method ignores. A reader can easily assume the view is being recycled when it is not. The local should have a name that says what it holds, a freshly inflated history card, so the method is easier to follow. Behaviour must stay exactly the same.

Right now getView in CustomListAdapter inflates R.layout.temp_historycard1 on every call into a local named convertView1. It then looks up the stage, date, time, sys, dia, pul, weight, stagetx and bar_color children from that view, fills them from bpLogs.get(position), and returns it. The comment above already warns that convertView is ignored. Even so, the name convertView1 suggests a second copy of the recycled view, and that hides the fact that this is always a new card. I'm renaming it to card, because that matches the layout it comes from. I'm leaving recycling or a ViewHolder out of scope. That would change how views are reused and would need its own care around the shared color field. Here I only want readability, with no change in behaviour.

The rename has to cover every use: the inflate call, each findViewById, and the final return. None can be left pointing at the old name, or it won't compile. It's a local, so nothing outside the method depends on it. CustomNewListAdapter has the same pattern with the same misleading name, so I'm giving its row local a matching rename so the two adapters read alike. No new tests are needed, since output is unchanged. A build plus a quick look at the history list should confirm the cards render as before.